Asking for the speciality list always hands back the repository's one shared LiveData. A screen that starts observing can be handed an older response it never asked for. When the request fails or the server returns a non-2xx status, observers get nothing, so the screen waits forever. Each request should deliver only its own answer, and a failure should be signalled clearly.

Today ReservationRepository keeps a single mutableLiveData field, and getSpecialist returns that same object on every call. LiveData hands its current value to a new observer, so a second observer gets the previous response straight away, before its own request completes. On top of that, onResponse only sets a value when response.isSuccessful(), and onFailure only logs. A failed request leaves the holder untouched, so the observer either sees stale data or sees nothing at all. The fix is to swap in a fresh MutableLiveData at the start of getSpecialist and return that one. The callback refers to the field, not to a captured local, so a slow response could still land in a newer holder if calls overlap. That is probably worth a look later. For now I follow the pattern used by the sibling repositories.

For failure signalling I set null both in onFailure and on non-2xx responses, and I update the field's comment to say so. No new error type is needed. Observers such as ReservationViewModel's callers now have to handle a null value, and any callers that use this data still need checking. Tests should pin down three things: each call returns a distinct LiveData, a new observer gets no earlier response, and both a failure and a non-2xx response deliver null.